Our scene-play test only covers a one-page text, so nobody checks that each page of a multi-page text can pick its own music. Paging forward should switch to that page's track right away, while the scene changes only after the last page closes.

Today `textPagesTellTheScriptWhichMusicToPlay` acts on exit 5120 in scene 20 and expects the exact text "Szene 20, Text 11" with track 6 playing. One FIRE press then closes the text, yielding -1, and the test sees scene 18 and track 4. Track 4 only shows up at close time, so a single page cannot tell "the next page set the track" apart from "the close reset it". I plan to make text 11 in the scene 20 test data two pages long: page 0 plays track 6 and page 1 plays track 4. The text check becomes a prefix match on "Szene 20, Text 11, Seite 1", because the page label now follows the text name in the shown string.

The test should then pin three steps. After the first FIRE, track 4 is playing and `GameState.currentScene` is still 20. After the second FIRE, the scene is 18 and track 4 is still playing. Track 4 was already playing before the act, so the check only means something because of the switch from 6 back to 4 in between. ResourceTest compares text 11 of block 20 exactly, and that check will break, so I'll point it at text 10, which is probably still a plain single-page entry.